The curtain light action edit screen cannot be opened through the app's router the way other device and scene screens are moving to, so modules that should not depend on it directly cannot reach it. Its per-hour light parsing also does not build cleanly. Both need fixing before it can ship.

The screen is currently reachable only by an explicit class reference. The related button, pair and scene curtain screens are getting ARouter routes, so this one should get the same treatment. That means a Route annotation on CurtainLightActionEditActivity that points at a new RoutePath entry. The entry probably still needs to be added, and callers probably need to be moved to the path; both still need a look.

While touching the file I also fix the hourly parsing check. It compares `percent` with `-1.toByte()`. Kotlin reads that as unary minus applied to `1.toByte()`, which gives an Int and not a Byte. So the comparison against what is probably a Byte `percent` is rejected or means something other than intended. Parenthesising to `(-1).toByte()` makes it match the 0xFF "no reading" byte the comment describes. I keep the signed -1 form rather than switching to a masked Int comparison, so the rest of the nibble logic stays as it is. A test should pin down that 0xFF gives max and min of 0, and that 0x73 gives max 7 and min 3.